The share presenter still depends on app-local helpers: its own locale settings class, a common-module error handler, and an untyped feature coordinator. Other presenters, such as digital product details, order progress and top-up status, now take the shared core locale manager, the core UI error handler and a coordinator typed by feature action. The share presenter should take the same shared types so one dependency graph serves all screens and the old local helpers can be retired.

SharePresenter takes a LocaleSettings, a corecommon ErrorHandler and a raw FeatureCoordinator. When it sends a product into a conversation, sendProductContent builds a ProductContent whose language field comes from localeManager.getLanguageTag(). The neighbouring presenters are moving to the core LocaleManager, the coreui ErrorHandler and FeatureCoordinator<FeatureAction>. If this class keeps the old types, its injection breaks as soon as those types stop being provided. So I am swapping the imports and the constructor parameter types and leaving the property names alone. The rest of the class keeps calling errorHandler and coordinator as before, but I still need to check that each call compiles against the coreui ErrorHandler and the generic coordinator.

LocaleManager has no getLanguageTag(). DigitalProductDetailsPresenter fills its language-named analytics field with localeManager.currency.code, so I follow that and use the same value here. The field is named language but the value now comes from currency. That mismatch needs a look, and I want to confirm what the receiving side expects in ProductContent.language. TopUpPaymentStatusPresenter and TeldaNorDetailsViewModel use localeManager.language instead, so there is a real choice between the two sources. The DI module that builds SharePresenter also has to bind the new types. A test should construct the presenter with a stubbed LocaleManager, share a ProductItem, and check the exact string that ends up in ProductContent.language.